The image cache code is hard to read because of misspelled and vague names. Height parameters are spelled "heigh" throughout the bitmap read, save and file-name helpers and their Javadoc. The local holding a file's extension is called "lastName" or "lastname", which says nothing about what it holds. I'd like these names cleaned up so the code reads correctly, matching similar cleanups elsewhere in the project. Behaviour must not change: cached files must keep exactly the same names so existing cache entries are still found, and images must still be saved in the same format.

Today getBitmap, getImgInBsFrom, saveBitmap, toUri and getFileName all take a parameter called heigh next to width, and the Javadoc repeats the misspelling. In saveBitmap, the value returned by getExtensionName(name) goes into a local called lastName. That local decides between PNG, used only for ".png" or ".PNG", and JPEG at quality 100 for anything else. In getFileName, a local lastname starts as the key's extension. It is then prefixed with "_" + width + "_" + heigh when neither dimension is -1, and the result is appended to "c" + key.hashCode(). The logic is fine; only the names mislead.

The fix is a pure rename. heigh becomes height everywhere, including the @param tags and the Javadoc sentence about the -1 case. In saveBitmap, lastName becomes extension, because it holds exactly the extension. In getFileName the local can't honestly be called extension, since it can grow to "_80_60.png". I'll call it suffix, which stays accurate both before and after the size prefix is added. I'm not restructuring anything. Swapping the parameter order to width, height would read more naturally, since the file name puts width first. But it would silently break every caller passing two ints, so the order stays height, width.

The main edge case is the cache file name itself. It must come out byte-for-byte identical: width before height, the "_" separators, the "c" prefix, the hashCode and the extension at the end. Otherwise files already on disk become orphans and are never read or deleted. The -1 check has to stay as an and-condition on both dimensions. In saveBitmap, the empty-extension check through Tiffany.isStringEmpty and the exact-case ".png"/".PNG" comparison have to stay as they are, so that other extensions, including mixed case, still fall through to JPEG.

Parameter names aren't part of a Java call, so callers of these methods probably need no edits; I'll still grep for any doc or comment mentioning heigh. The same cleanup covers two other spots. One is mIsscrollReady in ScalableViewPager, which is a field, so its uses must be renamed together. The other is the CacheBean constructor parameter expirdedTime. Once that parameter is renamed to expiredTime it shadows the field, so the assignment has to become this.expiredTime = expiredTime, or the field would never be set.

A test should pin down getFileName, since that is where a rename slip would hurt. A key like "a/b.png" with height 60 and width 80 should give "c" + hash + "_80_60.png". The same key with -1 for either dimension should give "c" + hash + ".png". A round trip through saveBitmap and then getBitmap with the same key and size should return a bitmap. For CacheBean, a test should check that the expiry passed to the constructor is the value the object holds afterwards.